The SOAP request code in WebService encodes the same request string to UTF-8 twice: once to work out Content-Length, and again to write the body. This is wasteful and risks the header and body drifting apart if one encoding call is later changed. Encode it once and reuse the result.

Right now the request method calls response_string.getBytes(StandardCharsets.UTF_8) to compute the Content-Length header. It then calls it again when writing to the DataOutputStream. Both calls produce equal arrays, so the behaviour is correct today. Still, the string gets encoded twice, and the header's correctness depends on two separate expressions staying identical. If someone later edits one charset or one string but not the other, the declared length would no longer match the bytes sent.

I'll encode once into a local byte array, body. That array feeds both the header value and wr.write, so the length comes from exactly the bytes written. I could have cached just the length as an int, but keeping the array also removes the second encoding. The SoapAction header, flush and close stay as they are. A test should check that Content-Length equals the written byte count for a request containing multi-byte characters.